When rebuilding a map view fails with any exception, the whole application quits at once. Everything the user has open is lost, with no explanation. A failed rebuild should instead tell the user what went wrong and leave the application and its open work running.

In ViewMap, the rebuild code catches every Exception, prints the stack trace and then calls System.exit(0). So one bad rebuild kills the whole program, and it does so with a success exit status. The user sees the window disappear, and any unsaved work in other frames is gone. The fix is to keep printing the stack trace for diagnosis and to replace the exit with an error dialog. I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on the internal frame and titled with getTitle(). The message will include the exception's string so the user sees what failed.

I prefer this to rethrowing. Rethrowing would only push the problem to whatever calls rebuild, which probably can't handle it either. Reporting and carrying on also matches the loader form, which now shows a message for IOException and SchemaException instead of failing silently.

One edge case: after a failed rebuild the view may be partly built. That state stays as it is, and it still needs a look.

A test should check that an exception thrown during rebuild no longer ends the JVM. It should also check that the error dialog is raised, with the exception text in its message.